The meeting repository interface marks nearly every return type as nullable. The Flowables themselves are nullable, and so are the values they emit, and for the invite call even the Optional and its contents. Callers have to null-check streams that are never actually absent. The contract should say what it means: non-null streams of non-null values, with an empty Optional for "no invite".

Today MeetingRepository declares getAvailableMeetingSlots, bookingMeeting, scheduleMeeting, getMeetingPlaces and cancelMeeting as returning nullable Flowables. Several of them also use nullable element types, such as Flowable<Place?> and Flowable<Boolean?>. A doc comment tells callers to null-check before subscribing. getMeetingInviteFor is the worst case, with three stacked layers of nullability. RxJava 2 forbids emitting null anyway, so nullable element types in a Flowable are misleading. A null stream is also an awkward way to say "nothing". I want to make every return a non-null Flowable of non-null items, and to express "no meeting invite" as an empty Optional<MeetingInvite>. getDistanceBetween stays synchronous and keeps returning Float. getMeetingPlaces keeps its nullable cityId parameter, because that is an input and callers may genuinely lack a city.

Tightening the interface means every implementation has to drop the `?` from its overrides. It also needs a look to confirm it never returns null or emits null. Callers that currently use `?.subscribe` or null checks can probably be simplified, though the redundant safe calls will only produce warnings. Any mocks in tests that return null for these methods will break and need real Flowables. A test should pin down two things: that getMeetingInviteFor emits an empty Optional when the conversation has no invite, and that the other calls emit real values rather than null.